The hotel home page, the hotel intro page and the store panic-buying page share the stored login ticket with whatever page their web view is showing when that page calls the "Js2NativeProxInterface" bridge. That includes pages on other hosts that the hotel's page links to. Only the app's own pages, on the WEBURL or TOPAY host, should get the ticket. Any other page should get no ticket, while the bridge keeps working as before for the app's own pages.

Right now each "Js2NativeProxInterface" handler reads the ticket from ComSharedPreferences with no conditions and passes it on while handling the request. Nothing looks at which page is asking, so a user who follows a link from the hotel page to another site ends up on a page that can make the same bridge call and get the same ticket. CommonActivity already has isTrustedPage, which returns false for a null URL and otherwise checks for the WEBURL or TOPAY host. Its comment already says that only those pages should get the ticket, but none of the handlers call it.

I check the web view's current URL inside each handler at the moment of the request, not once when the handler is registered, because the same web view can move to another page later. On any page that is not trusted, the ticket becomes null. The rest of each handler is left as it is. StorePanicBuyingFragment is a BaseFragment and cannot reach a protected instance method of CommonActivity. So isTrustedPage becomes public and static, and MonoHotelActivity, HotelIntroActivity and the fragment all call the same check.

The test should cover both cases on the same bridge. It logs in, opens MonoHotelActivity for seller 5001, and sends a Code 1001 call through the "WVJBInterface" JavaScript interface. The last evaluated JavaScript should carry the stored ticket as responseData. Then it loads a page on an outside host, sends the same call again, and expects responseData to be null.